In the LruCache constructor, the local that holds the entry limit (the low 29 bits of the configured maximum, capped at 1<<28) is named maxCapacity_1. The name reads like a stray copy of the field and does not say what the value is. That makes the capacity and threshold logic harder to follow. Give it a clear name. Behaviour must stay exactly the same.

The constructor stores `max` in the `maxCapacity` field and pulls out the low 29 bits into a local. It caps that local at 1<<28 and writes it back into the field, keeping the top three flag bits. It then uses the same local in two places. The first is to clamp `initialCapacity` into `capacity`. The second is to decide whether `threshold` equals the full table length, when the power-of-two table size equals the limit, or `table.length * loadFactor / 100`. The local's name, maxCapacity_1, is unclear: it looks like a second copy of the field, yet it holds only the masked, capped entry limit without the flags. Mixing the two is easy here because the field and the local sit side by side.

I'll rename the local to `cacheLimit`, which matches the existing comment about the entry limit. I'll leave the field name alone, because it still packs flags and limit together, and renaming it probably reaches other methods. The local is used only inside this constructor, so nothing else needs to change. Every expression stays the same, so behaviour does not change, including the 1<<28 cap and the case where `table.length == cacheLimit`. Existing tests on capacity and threshold should still pass without edits.